In the colour picker's hex input field, typed letters are no longer forced to upper case. The field is meant to show hex colour codes in capitals, but lower-case letters now appear as typed. Typed hex should stay upper case, and the character limit should still apply.

Right now the click listener sets up the hex EditText, colorPickerDialogBuilder.f. It first calls setFilters with an InputFilter.AllCaps. A few lines later it calls setFilters again with only a LengthFilter, which is 9 when colorPickerDialogBuilder.i is set and 7 otherwise. setFilters replaces the whole array, so the second call drops the AllCaps filter. The field ends up enforcing the length but not the capitals.

I could remove the second call and add the length filter to the first one. The simpler fix is to make the final setFilters call pass both AllCaps and the LengthFilter in one array, and leave the earlier call where it is. I also want to check whether the text set through b.a.a.d_2.a already comes out upper case. Filters only act on text being set or typed, so I'm probably fine. A test should type lower-case hex and check that it shows in capitals. It should also check that the limit is still 9 characters with alpha and 7 without.